The shared helper that walks from the legacy home to a restaurant's menu taps the saved-address button and the restaurant without checking that either is actually on screen. A new test for the Sakura Sushi Bowls row layout depends on this path, so the navigation should fail loudly whenever a target is hidden or has no click handler.

Right now openBellaNapoliMenu calls performClick directly on btnSavedAddressHome. That fires the listener even if the button is invisible or covered. The restaurant is opened through tap(list, restaurant). I'd need to check whether tap clicks the text view itself or something else, but either way it does not confirm that the restaurant row is visible. The new sectionRowsReadApart test reaches Sakura Sushi through this helper and then measures global visible rects. Navigation that succeeds on views the user couldn't see would make that layout assertion misleading.

I'll route both taps through tapShown, which the new test also uses on the Bowls section. For the restaurant I'll find its text, climb parents until one hasOnClickListeners, and tap that row, because the label itself probably isn't clickable. If no ancestor has a listener, first throws, and that is the failure I want. Bella Napoli callers should keep working unchanged, and the Sakura test should fail if the row is hidden.